When the model's QR code setting is not yet available at the moment the QR code screen opens, syncing a code to the watch goes wrong: the packet size the screen uses is never set, so the code is not split into proper blocks. Even without that setting, a sync should still send each code in blocks of 165 bytes so the watch receives the data correctly.

In SelectQRCodeActivity, mMaxPacketSize is declared as a plain int with no initial value, so it starts at 0. It probably gets its real value only from the device adapter data when the screen is created. If UserOperationManager has no adapter data at that moment, the field stays 0. The screen reloads its codes on resume, but that reload probably does not refresh the packet size. Splitting a code into blocks of 0 bytes gives either no usable blocks or no progress through the data. One alternative is to read the setting again on every resume. A default is simpler and also covers the case where the setting never arrives at all. So I make 165 the field's initial value. When a real value is assigned later it still overrides the default, so models that report their own size keep their behaviour.

The test needs to recreate that timing. It stores a code whose data is 300 bytes, large enough to need two blocks. It resets the adapter data before the activity starts and restores it while the screen is open, then runs pause and resume, waits for the reload, and taps the sync button. The third frame the watch receives, which is the second one after the clear command, should carry command byte 116. The field that I read as the block offset should be 165, which pins down the block size.